Preparing an exam goes wrong when a chosen subject has no configured question count. The progress display also does not move while questions are being fetched, and subjects that end up with no questions still appear with nothing to answer. The exam should load cleanly, show live progress, and list only subjects that actually have questions.

Right now the loader sets up an empty index list for each subject in PUMEUtils.examSubjects, but it leaves questionCountMap untouched. A subject with no entry there probably fails later, when its count is read and unboxed. Defaulting the missing entries to 0 in that same setup loop is the least intrusive fix. It keeps any counts that were configured and means the selection loop simply picks nothing for that subject. I prefer this to null checks scattered through the question loop.

That leaves subjects that end up with zero questions, either because their count is 0 or because nothing matched. After the fetch loop, before disconnecting, I remove from examSubjects every subject whose getQuestions() is empty, so the UI never opens a blank paper. I also call publish(1) after each question is added so the worker reports progress one question at a time. The matching process() handler, and the progress maximum it counts against, still need a check. A test should cover a subject with no count entry: it should load without error and be dropped from examSubjects. It should also check that the number of publish calls equals the number of questions loaded.